Java code that works with the Product model can only reach its data through getter calls such as getName() and getVariations(), while related models are moving to plain field access. We want Java callers to read Product's values directly as public fields, so the models behave the same way from Java. JSON handling must not change, including the "metafields" key.

Product is a @Serializable data class. All of its properties are constructor vals with defaults, so from Java each value sits behind a private backing field and a generated getter. ImageConfig, which Product holds in its images list, is getting @JvmField on its properties. Product should match, so Java code can write product.name and product.images.get(0).url the same way. Putting @JvmField on each constructor val is enough. None of these properties is open, private or overridden, and none has a custom accessor, so the annotation is allowed. Kotlin callers and the data class members (copy, equals, componentN) behave as before. The annotation sits next to the existing @SerialName on metaFields, so the wire name stays "metafields". The kotlinx serialization plugin works with @JvmField properties, so decoding and the defaults should not change.

The catch is that the getters disappear for Java. Any Java caller that uses getId(), getMetaFields() and so on has to switch to field access, and I need to search for those calls. The nullable metaFields and relatedCategory fields now reach Java as raw nullable fields. OptionConfig, ProductVariationConfig, MetaFieldConfig and RelatedProduct probably need the same treatment for consistency. A test should decode JSON that uses the "metafields" key, decode JSON with fields missing so the defaults apply, and check that Java code can read the public fields.